Several list fragments, including PartySubFragment, drive their pull-to-refresh layout (subTabPullrefresh) through single-letter calls such as S(), E(...), p(), J(), o(...) and K(...). Nobody reading these fragments can tell which call starts a refresh, which ends one, or which switches load-more on or off without opening the layout class. That makes bugs in refresh and load-more handling hard to spot and review. The refresh and load-more calls in these fragments should read by what they do. The behaviour users see (auto-refresh, spinners stopping, load-more enabling and no-more state) must stay exactly the same.

In PartySubFragment the layout is handled through opaque calls. startRefresh calls S(). onDataLoaded calls E(...) with a flag that is false only when the adapter is empty and the new batch is empty. onViewCreated calls E(false) so load-more starts off. Both the Success and Error branches of the PartyState collector call p() and then J(). setNoMore, setOnRefreshListener and setOnLoadMoreListener already have readable names, so the unclear calls stand out. The sibling fragments use the same layout through o(bool) and K(bool). Their success and failure paths show what those calls mean. I map them as follows: S is autoRefresh, E is setEnableLoadMore, p/K end a refresh, and J/o end a load-more.

I switch each call to the descriptively named method on the layout and keep the arguments as they are. I do not wrap the layout in a helper or add new wrapper methods in each fragment. Probably the layout already exposes these names alongside the short ones, but I still need to confirm that each one resolves to the same overload. The risky part is the overloads. The argument-free p() and J() in PartySubFragment must become the argument-free finishRefresh() and finishLoadMore(). In the other fragments, o(false) and K(false) must keep their false argument so failures are still reported as failures. I must not fold them into a default-success call. The enable-load-more expression stays evaluated before addData/updateList, as the comment there relies on.

The same renaming has to be applied consistently across ConnectedCallHistoryFragment, UserFriendsFragment, MissedCallHistoryFragment, IntimacyFragment and any other users, so no short names are left. A test should pin down four behaviours. Load-more is disabled on creation. It stays disabled only when both the old list and the new batch are empty. Both the refresh and load-more indicators stop on success and on error. setNoMore follows haveMore.